The episode player's main content has no way to bring up the controls when the viewer presses a key, and no single signal for when the banner and its call to action should be on screen. Pressing a key should reveal the controls, which hide again after a while during playback. The banner should be up whenever the controls are, and also at the end of the asset where the CTAs stay put.

The view model already keeps `controlsVisibleState` and has `cancelHideTimer` and `scheduleHideControls`, but nothing public ties them together for a key press. I'll add one entry point that sets the controls visible, cancels any pending hide, then schedules a new one. Cancelling first matters: if the viewer presses keys in quick succession, an older timer must not hide the controls early. Whether the hide is skipped while paused depends on `scheduleHideControls`, which I'm relying on rather than re-checking here. It still needs a look.

For the banner, I could compute visibility in the composable from two separate flows. Keeping it in the view model instead gives the main content one `StateFlow`. I combine `controlsVisibleState` with `observeVideoPlayerState()` and treat the CTA as visible when the controls are visible or `lifecycle.atEnd` holds. I share it with `stateIn` on the existing `coroutineScope`, using `WhileSubscribed` and an initial value of false, so it reads hidden until the player state first emits.

Tests should check these points:
- A key press shows the controls.
- Repeated presses restart the hide timer rather than stacking timers.
- The CTA is visible with the controls up, and stays visible at the end even after the controls hide.
- The CTA is false otherwise.

The main content's wiring to these lives elsewhere.